When a mouse-wheel or trackpad scroll stops, the scrolling node should start a fling with the stop velocity and report which input it came from, "wheel" or "trackpad". Today stopped scrolls do not reliably launch that fling, so scrolls end abruptly and both inputs can't be told apart.

A TrackpadScrollHandler is built from a ScrollingNode and an integer that picks the source, with 0 for wheel and 1 for trackpad. Calling the handler with a PackedValue velocity and a null second argument should count as the end of a scroll. The node should then launch its fling in its own coroutine scope and record a stop entry, an rj3 whose field f holds the source label and whose field g holds the velocity. I still need to confirm that the handler reaches the node's stop path for both sources and that the label comes from the integer, not from a fixed string.

The test pins this down. It uses Dispatchers.Unconfined so the launch runs at once. It sends a vertical wheel velocity of (0, -300) and a horizontal trackpad velocity of (120, 0). Then it checks that node.stops holds exactly these two entries, in call order, each with the right label and the same packed velocity.